On a phone-sized screen, the user home page header's back button and the user's nickname seem to fall below the visible window, so people cannot see whose page they are on or get back out. The page should show both on a normal phone screen, and a test should guard this.

The current test userHomePageShowsTheUser logs in, opens UserHomePageActivity for user "90002" and only waits for the text "清风道长" to show somewhere. That passes even if the header is laid out off-screen, because waitShows probably checks that the text is present, not where it lands. Robolectric's default screen is also not a typical phone, so a layout that overflows on a real device can look fine here. I want to pin the test to a phone configuration with a Config qualifier of w360dp-h640dp-xhdpi, which is a common phone size.

Then, for img_right_back and tv_user_nickname, I get each view's location on screen and assert that its top plus its height is no more than the decor view's height. That means the bottom edge is inside the window. I reuse one int array for both views. The check is only on the vertical axis, since the worry is the header being pushed down. If the layout itself needs fixing, that is a separate change to look at. This test is what guards it.